The order HTTP code tells its UI handler about results with bare numbers: every JSON parse failure sends message 16, and the total-page count goes out as message 18. Anyone reading or changing it has to remember what those numbers mean. If the shared message codes ever move, these call sites would quietly drift out of sync with the handlers. I want this class to refer to the project's shared, named message codes, so its intent is readable and stays matched to what the receiving handlers check, with no change in behaviour.

In this class every request callback parses `response.result` inside a try block. When a `JSONException` is thrown, the catch prints the stack trace and calls `handler.sendEmptyMessage(16)`. The same literal appears in each of the request methods. One method also reads `totalPages` from the `header` object and, when it is not null, calls `Constants.sendMsg(18, "returnPage", totalPage, handler)`. So two meanings, "parse failed" and "here is the page count", are carried only by the numbers 16 and 18.

The numbers are the whole problem. The handlers that receive these messages switch on `what`, and nothing in this file ties 16 or 18 to those cases. The class already goes through the `Constants` helper to send messages, so the natural fix is to use the named codes there: `Constants.ANALYSE_ERROR` for the parse failure and `Constants.RETURN_TOTALPAGE` for the page count. Because nothing else in the project changes, these constants probably exist already. Before I swap them in, I need to confirm they hold 16 and 18 exactly. If either value differs, this stops being a rename and changes which handler case fires. I am not adding a new enum or a separate constants holder in this class. That would give the codes a second source of truth, which is what I am trying to remove.

The edge cases are about keeping behaviour identical. The `totalPage != null` guard stays as it is. So do the `"returnPage"` bundle key and the order in which the page message is sent before the `datas` array is parsed. Each catch block still prints the stack trace before notifying the handler. I change every occurrence of 16 in the catch blocks, not just some of them, so no stray literal is left behind. Other classes probably send the same raw numbers too, and those are worth a look separately.

There is little logic to test, but a test can still fix the contract. Feeding a malformed response into one of these callbacks should deliver a message whose `what` equals `Constants.ANALYSE_ERROR`. A response with a `header.totalPages` value should deliver `Constants.RETURN_TOTALPAGE` carrying that string under `"returnPage"`. A check that the two constants still equal 16 and 18 would catch any accidental renumbering.